The medal wall screen has two visual glitches. The header shadow fades in over the first 200 px of scroll, but a fast fling that jumps past 200 in one step can leave it partly transparent, because it only keeps whatever alpha it last received. It should be fully opaque whenever the scroll is beyond 200. Separately, the equipped medal icons in slots 2–4 get a corner radius of 4 raw pixels. On high-density screens that radius is barely visible. The rounding should look the same on every screen.

In the nestedScrollView scroll listener, bgSliceShadow.alpha is set to newScrollY / 200f only while newScrollY is at most 200. Past that point nothing writes the alpha, and the comment says so. Scroll events are not delivered for every pixel. A fling can go from, say, 150 straight to 400, and the shadow then stays at 0.75. I'm adding an else branch that sets alpha to 1f whenever newScrollY exceeds 200. I'm doing this rather than clamping the division because it keeps the existing structure and makes the held state explicit. I'll also update the comment so it no longer says the last value is kept. Scrolling back below 200 already recomputes the alpha, so the fade-out needs no change.

For the medal slots, showCornerCenterCrop is called with the literal 4 for ivMyMedal2, ivMyMedal3 and ivMyMedal4. I'm fairly sure that parameter is in pixels, so the radius shrinks as density rises. Wrapping it in dp2px(4) gives a density-independent 4dp corner. I still need to check that dp2px is reachable from this activity and returns an Int that showCornerCenterCrop accepts. I should also check how the first slot's icon is loaded, so all four slots use the same radius unit. I'll check whether other callers of showCornerCenterCrop pass raw pixels by mistake too, but I'll leave them alone here.

A test should pin down two things. For the alpha, a scroll event with newScrollY 100 gives 0.5, and one with newScrollY 201 or a jump from below 200 to well above it gives exactly 1. For the corners, the radius passed through should equal dp2px(4) on a non-1x density.